The formula helper code compares parsed tokens against bare integer literals such as 302, 303, 301, 456, 457 and 291 to recognise addition, minus, equals, parentheses and the NameOf function. A reader cannot tell what these numbers mean without looking them up, and a change to an identifier would silently break this logic. The comparisons should refer to the project's named operator and function identifiers so the intent is clear and stays in step with the definitions. Behaviour must not change.

Two spots in this helper test tokens against magic numbers. One switch on a token value returns 1 for 302 and -1 for 303, which are addition and minus, probably to give a sign. The other is the alias state machine. It checks a function/operator token's string value against Integer.toString of 301, 456, 457 and 291, which are equals, open parenthesis, close parenthesis and NameOf, and moves between states or returns AliasFSAResult.NEGATIVE. The logic works, but the numbers carry no meaning on their own, and each one duplicates a value the project already defines in AllAvailableOperatorsIdentifiers and AllAvailableFunctionsIdentifiers.

I will import those two classes and use ID_ADDITION, ID_MINUS, ID_EQUAL, ID_PARENTHESIS_OPEN, ID_PARENTHESIS_CLOSE and ID_NAMEOF in place of the literals. I could instead add private constants inside this helper, but that would just create a second copy that can drift. For the switch, the case labels only compile if the referenced fields are compile-time int constants. I need to confirm they are static final ints with constant initialisers. I also need to confirm that each one holds exactly the literal it replaces, because a mismatch would quietly change which tokens match. The string comparisons keep the same Integer.toString(...).equals(token.getValue()) form, so matching stays textual exactly as it is now.

Nothing else should need to change. A test should pin down that the sign helper still returns 1 for addition, -1 for minus, and falls through otherwise. It should also show that the alias state machine accepts a well-formed alias expression using equals, NameOf and parentheses, and rejects tokens that arrive in the wrong state.